The permission screen checks its callbacks against hard-coded request codes (100 and 101). The permission requests themselves are issued elsewhere, so these numbers can silently drift out of sync. The result handling should stay tied to whatever codes the requests actually use, so the screen keeps re-checking permissions when the user returns.

Right now PermissionActivity re-runs checkPermissions() in onRequestPermissionsResult only when requestCode equals 100, and in onActivityResult only when it equals 101. These values have to match the codes used when launching the runtime storage permission request and the all-files-access settings page. That launching probably happens in PermissionManager. If PermissionManager ever changes its codes, the activity would stop reacting and leave the user stuck on the permission screen with nothing happening.

I'll compare against PermissionManager.REQUEST_STORAGE_PERMISSIONS and PermissionManager.REQUEST_MANAGE_EXTERNAL_STORAGE instead of literals. I still need to confirm both constants exist, are accessible from here, and hold the values the requests actually pass. If they don't exist yet, they must be added and used at the call sites. Hiding the numbers behind local constants in the activity would keep two copies to maintain. A test should check that returning from each request path with the manager's code triggers checkPermissions(), and that an unrelated code does not.